The photo list screens (new, daily, weekly and monthly popular) each hard-code the page size of 60 when they request items. They also use it to decide whether more pages exist, and they hard-code 404 as the request code for opening the photo viewer. These literals are repeated across fragments. Changing the page size or the request code means editing every screen in step, and any value missed leads to broken paging or lost viewer results. The page size and the viewer request code should each be defined once and shared by all the list screens.

Right now WeeklyPopularFragment passes 60 as the page size to getPopularItemsWeekly with the current count as the offset. After loading, it sets scroll to whether the returned list (or the saved list on restore) has at least 60 items, so a short page stops bottom-scroll paging. It launches the photo viewer with startActivityForResult using 404 and checks requestCode == 404 in onActivityResult before reading the returned "photo" item. The daily, monthly and new fragments repeat the same literals. The problem is the duplication: the fetch size and the "more pages" threshold only work when they agree, and nothing ties them together.

I'll move both values into AppConf as ITEMS_PER_PAGE and PHOTO_ITEM_DETAILS_REQUEST and reference them everywhere. I'm not adding a per-fragment field or lifting the values into the PhotoFragment base class. The other fragments will use the same AppConf constants, and a single global constant keeps the request size and the threshold identical by construction. In MonthlyPopularFragment, the `size() < 60 ? false : true` ternary becomes the equivalent `>=` form, so the logic stays the same. The constants must keep the same values, 60 and 404, so behaviour doesn't shift. Any other screens that start PhotoViewActivity with 404, or page by 60, probably need the same treatment and still need a look. The inline comments that mention "60" or "404" become stale wording but remain accurate as long as the values don't change.

A test should check three things. A response of exactly ITEMS_PER_PAGE items keeps scroll true, and one item fewer sets it false. The request passes ITEMS_PER_PAGE as the limit. A result delivered with PHOTO_ITEM_DETAILS_REQUEST and RESULT_OK updates the matching adapter item.